Several network callbacks in MeService crash the app when the server returns a body that is not valid JSON, such as an HTML error page, an empty string, or a truncated reply. Parsing the response throws, and the exception escapes the callback. I want these handlers to survive a non-JSON body and treat it the same way they already treat a missing response, so that a bad server reply never brings down the app.

In four of the onResponse callbacks in MeService, the code checks that response is non-null and then builds a JSONObject from it directly. That constructor throws JSONException on malformed input, and nothing here catches it. A garbage body therefore propagates out of the callback instead of reaching the normal failure path. The null check only covers the case where there is no body at all, not the case where the body is unparseable.

I'll fold parsing into the guard. Each handler will produce a nullable JSON object by parsing inside a try/catch that yields null on JSONException, and the existing branch will key off that object being non-null instead of the raw string. A malformed body then lands on whatever the handler already does for a null response, and I don't have to add a separate error branch to each callback. I'm deliberately not wrapping the whole handler body in a try/catch. The later getJSONObject("Data") calls can still throw if Status is true but Data is missing, and catching those silently would hide real contract problems. I'll leave them for now. Tests for each of the four handlers should feed in a null response, an empty string and non-JSON text, check that no exception escapes, and check that the resulting message matches the null-response case. A valid payload should still be handled as before.